When logout queues the push-unregister background job but no push token was ever registered, the job fails early and leaves the stored access token in place. The session survives logout. Every outcome of the job, including this early failure, should clear the access token.

UnregisterPushWorker reads the platform name and the token from its input data. When either is null it returns Result.failure() straight away. The other branches, in unregisterToken, clear appStateSource.accessToken. Logout leaves the token for this job because the job needs it for the backend unregister call. So the early return is the one path where nothing clears it. This is the ordinary case when no push token was registered, and the user then stays authorised after logging out.

I'll set appStateSource.accessToken to null just before that early failure. I'll also update the file header and the inline comment to say that every branch clears it and why logout defers this to the job. I don't want logout to clear the token itself, because the backend call would then lose its credential. The job still never returns retry.

A test should log out with no push token and check that the session is gone and the sign-in flow shows. The new profile test probably covers this.